The assisted-factory Impl classes build their fixed-instance providers from a scattered set of ad hoc wrapper types under the unnamed package, such as FixedInstanceProvider, InstanceProvider and DelegateFactory. This TargetedOfferAdTracker factory's create and createFactoryProvider methods should instead hand back standard Dagger providers typed as javax.inject.Provider. Then the graph can wire them uniformly, and the odd wrapper types stop spreading.

Today TargetedOfferAdTracker_Factory_Impl.create wraps a new Impl around the delegate factory in a FixedInstanceProvider and returns it as an AssistedFactoryProvider. createFactoryProvider does the same but returns it as a DaggerProvider. Both exist only to give back one fixed factory instance. Dagger's InstanceFactory.create already does exactly that, so I'll use it in both methods and import dagger.internal.InstanceFactory and javax.inject.Provider in place of DaggerProvider and FixedInstanceProvider.

createFactoryProvider's return type becomes Provider. I'll leave create's AssistedFactoryProvider return type alone for now, but I still need to confirm that InstanceFactory's result is assignable to it. If it isn't, create has to become Provider too, as some of the sibling Impl classes already do. The other Impl classes are being converted the same way, and their callers in the components probably need a check for the new types. The Javadoc that still names FixedInstanceProvider and DaggerProvider should be updated. A test should pin down that repeated get calls on either provider return the same Impl instance.